The indexed loops over the picked media in the poster picker result listener guard against a negative index by calling an unclear helper, `k3.b_2.k()`. I want that guard to call the standard Kotlin collections index-overflow routine directly, so its purpose is obvious to anyone reading it. This matches the cleanup going on across the codebase.

In the poster picker result listener, each loop over `data` and `data2` keeps its own counter. If the counter ever goes negative, it calls `k3.b_2.k()` and then `throw null`. The name says nothing about what it does. From the context, and from the same guard in other listeners, it is clearly the index-overflow thrower behind an indexed iteration. Other files in this sweep already call `kotlin.collections.CollectionsKt.throwIndexOverflow()` at the same spot, so I'll do the same here for consistency and readability.

I'll write the fully qualified name inline in both loops, because this file has no import for `k3` that needs replacing, and I'm keeping `throw null` after the call. The checks themselves are still `itemIndex < 0` and `itemIndex2 < 0`, and the `isFootView` filtering is untouched, so behavior stays the same. The guard can't trigger for a real list anyway. One thing still to check: whether anything else in this file refers to `k3.b_2`. A compile pass is the main check. A test only needs to confirm that non-footer items are still collected in order.